The file downloader service shows a foreground notification even when no download happens, for example when the song is already in the cache or when there is no network connection. The notification should only appear while a download is actually running, so users don't see misleading download notices.

Right now the downloader service appears to go into the foreground, with its notification, too early. That means even paths that end at once still leave a foreground notification behind. The already-cached case broadcasts ALREADY_IN_CACHE, and in the no-connectivity case queueDownload returns false without starting the service. The probable cause is that startForeground is called before the cache check and network check run, or is called unconditionally whenever a request comes in. I'd rather move the foreground call so it happens only once a real transfer begins than have each early-exit path tear the notification down afterwards. A late stopForeground would still flash the notification briefly, and it is easy to miss a branch.

The service code needs to change so the cache-hit branch and the offline branch never reach the foreground call. Any normal download path should still post the notification, and it still needs a look to see where that call lives today. The tests should pin down that getLastForegroundNotification on the shadow service is null after the ALREADY_IN_CACHE broadcast and after queueDownload fails with no active network.